The popup-menu entry class that pairs a menu id with its label is called MenuItem2. The suffix suggests that a second variant exists alongside some other menu item, and nothing in the screens that use it explains why. The name appears in the contact list, the friend list, options, selection, item menu and schedule screens, and it confuses anyone reading or extending those popups. I want the class to have a plain, unnumbered name everywhere it is used. Every popup should still show the same entries with the same ids and labels as it does today.

In this dialog, long-pressing a row builds a Vector of MenuItem2 objects, each carrying an id and a label. On the friend branch, rank 2 gets accept (2000) and decline (2001), and a rank below 2 gets remove (2001). Next comes the party entry on 2005: invite when an undisbanded group exists, the local player leads it, and the name is not yet a member; a create/start label when there is no live group. Chat, profile, trade and follow close the list on 2002, 2003, 2004 and 2008. Tab 1 (enemies) follows the same pattern, starting with remove-enemy on 2001. Tab 2 does the same with add-friend on 2006, except that the local player's own row gets nothing. If the vector is non-empty, a loop casts each element back to MenuItem2 and copies label into a String array and id, cast to short, into a code array.

The class does nothing special. It is just an id/label holder, and the trailing digit carries no meaning at any call site. The same construct-then-unpack pattern repeats in FriendListScreen, OptionsScreen, SelectionPanel, ItemMenuScreen and ScheduleScreen, so the odd name is everywhere popups are built. I'm renaming it to MenuItem. That is what a reader expects, and it removes the suggestion that some other menu item type also needs handling.

I considered leaving MenuItem2 in place and adding a MenuItem subclass or wrapper, migrating callers over time. Java has no type alias, so that keeps two names for one thing indefinitely, and every cast in the unpacking loops would have to pick one. A plain project-wide rename is mechanical and leaves one type. The class's own source file has to be renamed along with its usages, and the javadoc in FriendListScreen that says "Each MenuItem2 pairs…" should be updated too.

The main risk is a name clash. Before renaming, I need to check that no existing class in the project is already called MenuItem. I also need to check that no file using these popups has a wildcard import, such as a UI toolkit package, that brings in a different MenuItem. Either would make the short name ambiguous or silently bind to the wrong type. The cast in the unpacking loop would then fail to compile or, worse, throw a ClassCastException at runtime. Further files change beyond the ones I've listed, so I'll grep the whole project for MenuItem2, including any code that consumes the id/label pair elsewhere, and leave no reference behind.

Behaviour has to stay identical. Every id and label stays exactly as it is, including the reuse of 2001 for both decline and remove and of 2005 for both invite and create/start. The rank checks (== 2 and < 2) and the group conditions are untouched. So is the empty-vector case for the local player's own row, where v.size() > 0 is false and no popup opens. The (short) cast on id is also unchanged.

The compiler is the first check: a clean build with no remaining MenuItem2 references. Beyond that, a test should build each popup for representative rows and confirm the label and code arrays match today's output. That means a rank-2 friend yields accept and decline first, a rank-0 friend yields remove on 2001, a party leader sees invite only for non-members, and the local player's row in tab 2 produces no entries.